In the network request helper, several OkHttp `onResponse` callbacks read the reply body directly. When reading the body fails partway (a dropped connection, a truncated stream), the exception escapes the callback. No message is then posted to the handler, and the screen waiting on that request never hears back. We want a body-read failure in these callbacks to reach the handler the same way a network failure does, so the UI always gets an answer.

Today each of the `onResponse` callbacks (the ones posting to `mHandler`, `mHandler1`, `mHandlerjm`, `mHandler2`) starts with `response.body().string()`. Only after that does it build a `Message` and send it. `string()` can throw an `IOException` while the stream is consumed. When it does, the callback throws before `sendMessage`, so the handler gets nothing. OkHttp then probably treats the call as failed or just logs it. Whatever it does, the waiting handler is left without a message.

I want one small static helper, `readBody(Response)`, that wraps `string()` and returns "" on `IOException`. Every callback calls it in place of reading the body directly. The doc comment says the handlers treat "" as a network failure. I still need to check that in each handler's `handleMessage`, for example an empty-string or parse-failure branch that ends in the error path. If some handler does not treat "" that way, it needs a look. One alternative is a try/catch in every callback that calls the failure path itself. Since there are six near-identical sites, that repeats the same code six times. Another is to let `onFailure` handle it, but OkHttp does not call `onFailure` for exceptions thrown from `onResponse`. Funneling "" through the existing handler is the smallest change that keeps each site to one line.

Edge cases: a null body would still throw a NullPointerException, and I leave that alone here. A legitimately empty body already looks the same as a failed read, which matches the intent. A test should feed a `Response` whose body source throws on read and assert that the handler receives a message with "" instead of nothing. It should also check that a normal body passes through unchanged.